The height animation in LayoutUpdater checks the fragment's lifecycle through classes named LPt5 and Lpt4 and members final_ and catch_. Nobody reading this code can tell what it checks. The same opaque pattern appears in other classes that guard UI work on lifecycle state. I want these guards written against the standard AndroidX lifecycle API, so that a reader can see the check means "the lifecycle is at least CREATED." The runtime behavior of the animation updates must stay exactly as it is.

Both cases of the switch in LayoutUpdater guard the layout update with the same condition. The fragment's view must be non-null, the fragment must be added and not removing, and the LinearProgressIndicator must be attached to the window. The last part casts getLifecycle() to LPt5 and calls final_.catch_(Lpt4.CREATED). From how that call is used, final_ is probably the current state and catch_ a comparison against the state passed in. The comment above the first case says as much: the lifecycle must be at least CREATED. Once the guard passes, the code reads the tween value and sets the view's layout params height.

I am replacing the names with LifecycleRegistry, getCurrentState() and isAtLeast(Lifecycle.State.CREATED), and I am updating the imports to match. I am keeping the cast to LifecycleRegistry instead of calling getCurrentState() on the plain Lifecycle, so the conversion stays one-to-one and nothing else shifts. Dropping the cast could be a later cleanup. I am also leaving the repeated condition in the two cases alone, and the threshold stays CREATED in both.

The same pattern appears in RewardedAdCallback, ProgressIndicatorHider and KeyboardVisibilityListener, and that last one uses RESUMED, so all of them should be converted together so that no uses of the old names remain. The other old names that are still imported elsewhere probably need a look as well. For tests, a fragment whose lifecycle is below CREATED, or a detached indicator, must leave the target's height unchanged. A live fragment must still get the tween's current value applied as the height.